The native adapter no longer compiles against the current ads base classes and listener interface. The ad manager's display, hide and click callbacks now probably hand over the AppLovin MaxAd object rather than our own ad wrapper, and the base class has renamed its impression-tracking and metadata setters. The adapter needs to build again and keep its behaviour unchanged: forward shown, closed and clicked events, record one impression on display, and keep the ad unit, network and placement details for reporting.

Right now NativeAdapter registers an AdListener on AdManager whose onAdDisplayed, onAdHidden and onAdClicked take an app.ads.core.Ad. Each one calls handleResult to copy the ad unit id and network name into the base class through setAdUnitId and setNetworkName, then notifies getListener() if one is set. onAdDisplayed also calls trackImpression, and show stores the placement with setPlacement before calling loadAd and returning true. The callbacks probably deliver MaxAd now, and the InterstitialAd2 base API has moved to new names. So the override signatures no longer match and the setter calls no longer resolve. I switch the import and the three callback parameters, plus handleResult's parameter, to MaxAd. MaxAd still provides getAdUnitId and getNetworkName, so the handler body only needs the new setter names: setTrackingData for the unit id, setAdName for the network name, and recordImpression for the impression.

For show I use setTrackingInfo, which is what BannerAdapter does with its placement. I won't add wrappers that keep the old names alive. The banner, interstitial and rewarded adapters are being moved onto the same vocabulary, and a second set of names would drift. handleResult still dereferences ad without a null check, same as now. A test should pin down four things. Each callback forwards to the matching listener method, and nothing breaks when no listener is set. A display records exactly one impression. The unit id and network name from the MaxAd end up in the renamed fields. show stores the placement, calls loadAd with it and returns true.